On the support centre past tickets screen, loading a customer's email communications only handles a successful response. A 401 or any other error code leaves the progress indicator spinning forever. An expired session should send the user to login, and other failures should show the no-data message with a retry button, the same way the tickets load already does.

Right now mCallbackGetAllEmailCommunicationsByCustId only acts when rc is 200, where it parses the result and fills mListViewPastTickets. Every other code falls through with nothing done, so mLayoutProgress stays visible and the user is stuck. The existing comment even points out that this differs from the tickets callback. The fix is to mirror that callback. On 401 I call GoToLogin(). On any other code I show mTxtNoData and mBtnRetry and hide both the list and the progress layout. I'm reusing the existing screen elements rather than inventing a new error view, so both callbacks stay consistent. The stale comment needs rewriting as well.

There is one edge case. A parse exception inside the 200 branch still only prints the stack trace, and I'm not changing that here. A test should check three things: a 401 triggers the login navigation, codes like 500 produce the no-data-with-retry state with progress hidden, and 200 still populates the list.